In the pick-task list popup, a refresh that returns no tasks leaves the previous page's tasks on screen, and a previously selected task stays selected. The list should empty on a first-page empty result. Also, when the order-detail call gets an empty or unparsable response, the popup should treat it as a failure instead of breaking.

When the list response parses to an empty modelList, the code calls finishRefreshWithNoMoreData and returns without touching mDatas or mCheckedModel. That is right when loading a later page, but on page 1 it means a refresh showing no tasks keeps the old rows visible and a stale selection. So I clear mDatas, reset mCheckedModel to null, and call mAdapter.refreshUi only when mPageNum == 1. Later pages keep their current behaviour of just signalling no more data. I guard on mPageNum rather than always clearing, because clearing on later pages would wipe rows that are valid.

In the order-detail background task, JSON.parseObject can probably return null for an empty or blank result without throwing. The catch block then never runs, and code that later reads "success" would hit a null. I build the same failure object the catch builds, with success set to false. A test should cover a page-1 refresh with no results, which should give an empty list and no selection, and a null detail response, which should take the failure path.